The customer-service chat screen has two message handlers whose local variables carry meaningless names: `ss`, `oo`, `i111`, `p` and `p1`. One handler drops duplicate messages by `dbId`. The other replaces a message and re-inserts it in time order. These names make both handlers hard to read and review, and the ordering rule behind the re-insertion is easy to misread. I want the variables renamed so each one says what it holds. Behaviour must not change at all: the same duplicate skipping, the same replacement and ordering, and the same adapter notifications.

In the handler that appends a new message, the code walks `mDatas` in reverse. It looks for an entry whose `message?.dbId` equals the incoming `o.dbId`, stores any match in `ss`, and returns early if one is found. The name `ss` says nothing, but the variable is really the duplicate already in the list. I'll call it `duplicate`. The loop, the `break` and the early return stay as they are.

The `EventKFReplaceMessage` handler is murkier. `oo` is the message that `MessageFactory.getMessage(e.o)` builds from the event, so it becomes `replacement`. After the old entry at `index` is removed, the code looks up `i111` with `indexOfFirst`, using a lambda over `p1` with a boolean `p`. That lambda returns true for the first existing message that should come after the replacement. This happens when the replacement's `createTime` is earlier, or when the times are equal and its `dbId` is smaller. Null times and ids count as 0. I'll rename these to `insertIndex`, `other` and `isBefore`. "isBefore" describes the replacement relative to `other`, which matches the comparisons. When the search finds nothing (-1), the replacement is appended. Otherwise it goes in at that index.

I'm deliberately keeping everything except the names: the `var` declarations, the redundant `!!` on a non-null Int, and the slightly convoluted `if`/`else` reassignment of the boolean. Rewriting the comparator as a single expression or with `compareBy` would be tidier. But it would mix a semantic-looking edit into a pure rename and make review harder. The null-to-0 defaults in particular have to stay identical. All the renamed identifiers are local, so nothing outside these two functions needs to change.

Because nothing should change in behaviour, a test should confirm the existing behaviour holds. An incoming message whose `dbId` is already present must not be added. A replaced message must land before the first entry with a later `createTime`, or with an equal time and a larger `dbId`. If no such entry exists, it must be appended. In both cases it keeps the original entry's `hasTime` flag.